Party chat messages sent through the "partyChatSend:" action currently arrive as a JSON-encoded string. The sender now encodes the message as URL-safe Base64, with or without padding. The handler has to decode that form, or party chat messages are lost or garbled.

Right now, when an action starts with "partyChatSend:", the handler takes the text after that prefix and decodes it as a JSON string literal with kotlinx.serialization's Json.Default and the String serializer. A decode failure is caught, wrapped in a Failure, and per the existing comment that yields a null message, so nothing is sent. The payload format is changing to Base64 text. I will decode it with Base64.Default.getUrlSafe(), set to PaddingOption.ABSENT_OPTIONAL so both padded and unpadded input work, decode the whole payload range, and turn the bytes into a String with decodeToString.

I keep the try/catch and the Failure path exactly as they are. A bad Base64 payload then throws inside the try and still results in no message being sent. I also pull the substring into a local first, because the decode call needs its length. A test should check that a URL-safe payload decodes correctly with and without padding, that non-ASCII text survives the round trip, and that invalid input sends nothing. The code that builds these actions probably needs a look to confirm it already produces URL-safe Base64.